When someone views another user's medal list and taps a medal, the detail screen's action bar should not offer a share button, because sharing only makes sense for your own medal. Today nothing checks this, and the behaviour should be pinned by a test.

The existing MedalActivityTest builds the medal list, checks that the count reads "1/3" and that the second row's type label is "发帖勋章". It stops there and never goes into the detail screen. What's missing is a check that a medal belonging to another user opens a MedalDetailActivity whose header hides its right-hand image, the share action. Only the test changes. Whether MedalDetailActivity already hides headerRightImage for foreign medals, or needs work, is something I still have to confirm.

In the test, I click medal_item_left on row 1 and take the next started intent from the Robolectric shadow of the list activity. I build MedalDetailActivity from that intent, so any extras saying whose medal it is carry through. Then I assert that headerRightImage in the support action bar's custom view is GONE, not merely invisible. Building the detail activity from the real started intent, and not from a hand-made one, also checks that the list passes the right ownership information along.